The trash screen reads some drive-file and drive accessors in a form that the drive-file and drive APIs, whose accessors are being reshaped, will not keep. It should use them in their present form and keep working as before: photos open in the in-app viewer, and the restore picker lists the personal drive and room names.

Right now ActivityTrash reads `driveFile.isPhoto` and `outputDrive.allRoomNameAndKey` as properties. The accessors across the module are being reshaped. `OutputDrive.openDriveFile` is to call `isPhoto()` and `isPermissionEnabled()` as functions. The reverse also happens: `getMyUserid()` and `getMyName()` turn into the properties `myUserid` and `myName`. So the photo check on `DriveFile` is probably a function now, and the room map on `OutputDrive` is probably reached through `getAllRoomNameAndKey()`. I still need to confirm both signatures.

I could add property aliases on the model so the old call sites keep compiling. That would leave two spellings of the same query, so I'd rather have the caller follow the form the callee now uses. Behaviour must not move. The photo branch still passes `storageFile().absolutePath` to `openPhoto`. The picker still puts the personal drive at item 0, followed by the room names from the map's keys. Other accessors in this activity may need the same treatment, so I'll review the rest of it. A test should pin down three things: opening a trashed photo reaches the viewer, a non-photo takes the other path, and the picker order holds.